When a vaccination is sent with an empty pregnancy status, both setVaccinazione and updateVaccinazione still put a statoGravidanza element in the SOAP request, even though that field is optional. Requests without a pregnancy status should leave the element out completely. When a value is present, it should still go out nested inside a "stato" child.

There are two places that build the vaccination request, the set path and the update path. Both decide whether to emit statoGravidanza by testing v.statoGravidanza != "". In Java that compares references, not contents. A value read from the serialized input is probably a newly built String, so it is not the same object as the literal "", and the test passes even when the field is empty. We then send an empty statoGravidanza/stato pair. The fix is to compare contents with equals("") at both sites. isEmpty() would also work, but equals matches the intent directly.

Calling equals on the field would throw if statoGravidanza were null. The field probably comes from the parsing code as an empty string when missing, but that still needs a check. A test should run both operations with an empty value and confirm that "statoGravidanza" is absent from the request. It should also send a value like "2" and expect the nested statoGravidanza/stato element.